The gallery activities are full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView, and the column-count check casts both sides of a division to double when one cast is enough. These warnings bury real problems in the build output and make the layout code harder to read. The casts should go, in this gallery and its siblings, while thumbnail sizing, column counts, ad loading and thumbnail setup behave exactly as they do now.

In onCreate the activity looks up the recycler with an explicit (RecyclerView) cast. It loads the content ad through a (LinearLayout) cast, both there and in onDelayedAdLoad. The view holder casts its thumbnail lookup to (ImageView). findViewById is probably declared generically in the SDK version this project builds against, so the assignment target already fixes the type and each cast is noise. I'll assign the results directly to recyclerView, bannerAdLayout and this.thumbnail. Those are all typed fields or locals, so inference has a clear target. A ClassCastException would still come at the same point, if the layout ever held the wrong view type.

The rounding check for the column count is `columnCount < (double) display.getWidth() / (double) thumbnailSize`. Casting only the numerator already makes the division floating-point, because thumbnailSize is promoted to double. So the second cast can go and the comparison keeps its exact meaning. I must keep the cast on the numerator. Dropping both would turn it back into integer division, the check would never fire, and the column count would stop rounding up. That is the one place where tidying could quietly change behaviour.

The other gallery activities carry the same pattern, so I'm applying the same cleanup to each of them so the warnings disappear everywhere. Nothing else should need to change. A test that pins this down would run the column computation for a width that divides evenly by the thumbnail size and one that doesn't. The first should keep its count and the second should gain exactly one column. The test should also check that the ad layout and thumbnail views still resolve and load.